Tests that drive a system-picker call all repeat the same three steps: send the call, answer the picker, then await and unwrap the reply. EditorTest keeps its own private copy of this, and MovieTest and PagesTest repeat it inline. There should be one shared way to do it, so picker-driven tests stay short and behave the same everywhere.

In MovieTest, the launch helper sends "cabinFile.launch" as a call, answers the picker with `phone.pick(ref)`, and awaits the first reply. It then parses that reply with `org.json.JSONObject`, takes "value", and reads "status". EditorTest has a private `callPicking` that does exactly this, and PagesTest repeats it twice. The pattern belongs beside `call` and `send` on `Phone`, so I am moving `callPicking` there with the same signature. It takes a nullable ref, so a cancel still works. The call sites then shrink to `phone.callPicking(ref, "cabinFile.launch", "")`.

An extension function local to the tests would also work. But `Phone` already holds `call`, `send` and `pick`, so the method fits better there. In MovieTest the fully qualified JSONObject goes away. The behaviour stays identical, so the existing assertions on "status" and on PagesTest's "asText" still pin it down. The one new check I am adding is that PagesTest's launch now asserts "ok".